The startup task that opens the HTTP socket is hard to read. It names local variables after their own types, for example a `VertxHttpRecorder` variable of type `io.quarkus.vertx.http.runtime.VertxHttpRecorder` and a caught `Throwable` named `Throwable`. It spells out fully qualified type names inline, builds the launch mode by parsing a string, and casts a list that already has the right type. Anyone reading or debugging startup has to pick through this noise. The code should read like ordinary hand-written Java, with the same calls in the same order and the same behaviour.

Today `deploy_0` copies `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration` into locals named after their types. It wraps the second in a `RuntimeValue` held in yet another local, and then builds a recorder that sits in a variable also called `VertxHttpRecorder`. Because of that shadowing, `VertxHttpRecorder.startServer(...)` reads like a static call when it is an instance call. The launch mode comes from `LaunchMode.valueOf("NORMAL")`, and the `websocketSubProtocols` list, already declared as `List`, is cast to `(List)` again. The catch parameter and the parameter of `rethrow` are both named `Throwable`, which hides the type name inside those scopes.

My plan is to import `VertxHttpRecorder` and build it in one expression as `recorder`, passing `Config.HttpBuildTimeConfig` and `new RuntimeValue(Config.HttpConfiguration)` directly. I will call `recorder.startServer`, use the `LaunchMode.NORMAL` constant, drop the redundant cast, and rename the throwable to `t` in both places. The `startupContext.getValue` casts to `Supplier` and `ShutdownContext` stay, because `getValue` probably returns `Object`. The argument order, the boolean flags and the `"graphql-ws"` entry stay exactly as they are. I will keep the sneaky-rethrow helper, since it still has to let checked exceptions through without declaring them. The `VertxProcessor$build609260703` task has the same problems (a recorder local named after its class, maps called `firstMap` and `secondMap`, `valueOf("NORMAL")`), so I will tidy it the same way and give the maps names that say what they hold.

The edge case worth noting is that `LaunchMode.NORMAL` and `valueOf("NORMAL")` give the same constant, so behaviour does not change. There is no new logic to test. A startup test should still confirm that the server starts in normal mode with the `graphql-ws` subprotocol, and that a checked exception thrown by the recorder still comes out of `deploy_0` unchanged.